BrowserLauncher calls its two directory fields and getters chromiumDir and userAgent. They actually hold the data directory and the "Cache" directory under it. The name userAgent is especially confusing because it suggests a browser identification string, not a path. Anyone passing these values along, for example when building the create-browser message, can easily mix them up. The names should say what the values are.

BrowserLauncher copies two strings from LaunchParams into fields named chromiumDir and userAgent and calls FileUtils.ensureDirectory on both. LaunchParams documents its getChromiumDir as returning the data directory. It documents getUserAgent as returning dataDir plus File.separator plus "Cache". So the misleading names come from LaunchParams and carry through BrowserLauncher's fields and getters into Browser, which sends getUserAgent() and getChromiumDir() as arguments to CreateBrowserMessage. The fact that ensureDirectory runs on a "user agent" is the clearest sign the names are wrong.

I'll rename everything to dataDir and cacheDir, with getDataDir and getCacheDir, in LaunchParams, BrowserLauncher and Browser together. Behaviour stays identical. I'm not adding a deprecated getUserAgent alias, because keeping the misleading name around defeats the point. Any other callers of the old getters still need a look. In Browser the argument order to CreateBrowserMessage has to stay exactly the same: cache directory, then tmpDir, then data directory. Otherwise the native side gets swapped paths. A test should pin down that getCacheDir equals getDataDir plus separator plus "Cache", and that both directories exist after construction.